The evaluation chart fragments (bar chart, decile, mean-deviation) keep their ButterKnife-bound view references after their views are destroyed. They should release those bindings when the view goes away. This avoids holding onto stale views and leaking them while the fragment sits on the back stack.

Right now EvaluationBarChartFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. The @BindView fields keep pointing at the inflated views after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack or in a pager. In that case the old view hierarchy stays reachable through those fields until onCreateView rebinds them. That is the leak, and it also means late callbacks could touch detached views.

ButterKnife's own answer is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, unbind after super.onDestroyView(), and null it out so a second call is harmless. I'll also guard against null in case onCreateView never ran. The decile and mean-deviation fragments have the same pattern, so they get the same treatment. Any async work started by initData that touches views after unbind would now see null fields, and that probably needs a look. A test should recreate the view and check that the bound fields are null after onDestroyView.